The odds-company screen has drifted from the rest of the app. It reads and saves the chosen company through preference helper names that the other screens no longer use, and it expects the loading state as an Integer where the state now probably arrives as text. The screen should still remember the picked company between visits, and it should show either the list or the retry panel correctly.

Today `initPresenter` reads `companyId` with `PreferenceUtils.get`, and `onItemClick` saves it with `PreferenceUtils.put`. Newer code, such as the guide screen and the sign-in details fragment, calls `getPreference` and `putPreference`. I'll move this screen to those names. The key stays `companyId` in both places, because `showCompanies` matches the saved id on the next visit, and the empty default stays. In `showNetState` the code casts the state with `(int) o` and treats 0 or 1 as success. The observed state now looks like a string, probably coming from `OddsCompanyViewModel`, and the cast would then throw instead of updating the UI. I still need to confirm which values that view model actually posts.

I'll test against the literals "success" and "no data" with `o.equals(...)`, and keep the `o != null` guard first. A null state is still ignored, so the loading dialog stays up. Any other value, including a leftover Integer, now falls through to the retry panel rather than crashing. A test should check two things. First, that a "no data" state hides `rlNetFail` and shows the RecyclerView. Second, that picking a company persists its id so it is preselected when the screen reopens.